Building analytics event names from an EventAction is inconsistent across the codebase. The chat screen support events call a method named `a`, ChatEventTracker calls `name`, and the view models call `eventName`. A bare `a` says nothing about what it returns, and `name` reads like the enum's own name. I want every call site to use one descriptive way of turning an action plus a screen or element label into an event name, so the code reads consistently. The tracked names themselves must not change.

Right now ChatScreenSupport's `name` getter maps each known event object to an action such as `EventAction.VIEW_PAGE` or `EventAction.CLICK_BUTTON`, then calls `.a("…")` with a label like "welcome" or "signup_enter_email". Objects outside the listed branches fall through to `NoWhenBranchMatchedException`. Elsewhere, the same job is done by `.name(...)` in ChatEventTracker and by `.eventName(...)` in FriendDetailViewModel, HomeViewModel and TicketDetailViewModel. Three spellings for one operation make the code hard to read. `a` tells a reader nothing, and `name` is easy to mistake for the enum's built-in property.

I'm settling on `toEventName` as the single spelling and switching every caller to it. I'm choosing it over keeping `eventName` because the `to` prefix signals a conversion from the action into a string. That fits how Kotlin names conversions. Here each branch keeps its action and label exactly as they are. The `else` throw also stays. Only the method name changes, so the analytics strings sent downstream should be identical.

The new method has to exist on EventAction, probably as a member or an extension. The old `a`, `name` and `eventName` forms must then be removed or redirected. Any call site I miss will fail to compile, which helps me find them. I still need to check whether `name` was an overload that shadows the enum's `name` property, so removing it doesn't change behaviour somewhere else. A test should pin the exact strings produced for a few representative events, such as WelcomeEvent, SignInEvent and FontSizeState, so that any drift in formatting shows up.